In NaviManager, the service ID constants for route, guide and position are exposed publicly. They are internal wiring details, and other code can come to depend on their raw values. They should be encapsulated inside the manager so its public surface shows only what callers actually need.

NaviManager declares SERVICE_ID_ROUTE (9), SERVICE_ID_GUIDE (10) and SERVICE_ID_POS (12) as public static final ints. These numbers probably identify the underlying navigation services the manager binds to. Exposing them lets any class hard-wire itself to those values and bypass the manager's own methods. Narrowing them to private keeps the values and the naming unchanged, so behaviour inside the class is identical. I prefer this to moving them into a separate constants holder, because nothing suggests they belong anywhere but here.

The risk is other classes referencing NaviManager.SERVICE_ID_*. I still need to search the project for such usages. Any I find have to either go through a NaviManager method or stop needing the raw ID. A compile of the whole project is the real check here. A test only needs to confirm that route, guide and position services still initialise as before.